The download service and its data-access helper are hard to read and easy to misuse because of misspelled or misleading names. One method is called "Borad"cast, a timestamp helper is "formt", and a boolean called "isexsit" is true when the item is new. The Dao check on the finished-downloads table returns true when no record exists, but its name suggests the opposite. Toasts pass a bare 0 as duration. Please rename these so the names say what the code does, without changing behaviour, so future fixes to the download flow are less error-prone.

The service switches on an action code and, for cases 3, 7 and 8, fetches the item from soundApp.getStopOrStartDownloadMovieItem() into locals named dmi0, dmi1 and lastSdmi. Those names say nothing about what each branch does, and they look too much like the dmi and sdmi used elsewhere in the class. The items are to be stopped, resumed and deleted, so I'll call them stopItem, resumeItem and deleteItem. The receiver setup method is misspelled as registerBoradcastReceiver, so I'll rename it to registerBroadcastReceiver. I still need to check the whole project for any callers of the old name.

The misleading names in the success callback matter most. After a download finishes, the code calls dao.isHasFile on "hasdownloadtask". The comment there already says that true leads to an insert and false to an update, so the method really answers whether the record is absent. Renaming it to isFileAbsent makes the condition read correctly at the call site. The rename has to happen in Dao, along with any other callers. The same problem runs through Dao: isHasInfors returns count == 0, and its own comment admits the name says the opposite, so it becomes hasNoInfos and the apologetic comment goes away. The flag isexsit starts true and turns false when a matching uuid is already in getHasdownloadItems(). It is really "this item is new", so I'll call it isNew. The loop and the add-only-once behaviour stay exactly as they are.

The timestamp code has a String called Time, capitalised like a type, built with formtTime. I'll rename them to time and formatTime. formatTime is a public method declared inside the anonymous callback, so every call in the concatenation has to change with it. The padding logic stays as it is: two-digit values come back unchanged, and the other branch probably zero-pads. In the failure callback there is a pointless alias, sdmi = dmi, used only for the final updateShelfProgress call. I'll use dmi directly there. The order stays the same: the failure state is written to the database after startDownloadMovie has already been called. I'm not reordering anything in this pass.

The toasts pass a literal 0 as the duration. I'll replace it with Toast.LENGTH_SHORT, the named short-duration constant, so the display length should stay the same. The private download(uri, toPath, call) method has a parameter named the same as the toPath used throughout the service, which is probably a field. Its javadoc says this parameter is a path plus filename, not a directory. Shadowing that name with a different meaning is confusing, so the parameter becomes targetPath, with the javadoc updated to match.

I'll keep this to renames and not touch logic, even where the code looks questionable. Mixing behaviour changes into a naming cleanup would make both harder to review. The adapters get the same treatment: downloListView becomes downloadListView, and the arg0/arg2 parameters get proper names. allSelectCancle is renamed to invertSelection, because it really inverts each item's selection, and getonPauseCount becomes getSelectedCount. Everything that references these names has to be updated in step, including Dao call sites in activities and MyBaseAdapter, which I still need to check.

Since nothing should behave differently, tests should lock the current behaviour in place. After a successful download, the insert-versus-update choice on hasdownloadtask should follow the absent check. A finished item already in the downloaded list should not be added twice. The finish time should keep its year/month/day hour:minute:second format with padding, and the month should stay offset by one. A failed download should still end with state 5 saved through updateShelfProgress. If the project compiles and these hold, the renames have not changed anything.